The side menu now shows entries labelled Offline map, Dispatch, Run details, Tracks, E-log, Driver score, Setting, Traffic jams and Routing. Tapping them probably does nothing today, because the main screen only recognises the older menu labels. Each of these entries should open its intended screen, so users can navigate the app with the current menu.

The main screen picks what to show by switching on the string resource id of the tapped menu entry. It knows the older ids menu_map, menu_poi, menu_sensor, menu_replay, menu_timeline, menu_alert, menu_setting, menu_help and menu_logout, and also a case that opens ActionDetailFragment. The newer labels don't match any case, so fragmentClass is probably never set and the tap goes nowhere. Renaming the existing cases would break anything that still passes the old ids. Building a second lookup table would add code for no gain. The simplest fix is to add the new ids as extra case labels that fall through to the existing branches. Offline map goes to TerminalMapFragment, Dispatch to PoiMapFragment2, Run details to TerminalSensorsFragment, Tracks to TripReplayFragment, E-log to TimelineFragment, Driver score to AlertMapFragment, Setting to SettingsFragment, Traffic jams to HelpFragment, and Routing to the logout ConfirmDialog.

The old ids keep their behaviour. I still need to check that the menu layout and the string resources define these ids. A test should tap each new label and assert which fragment appears. For Routing it should assert that the confirm dialog appears.